The statistics count bindings only accept the project-level issue-state type, while the statistics screen and task list work with StatisticsTaskIssueState. The counts should display from StatisticsTaskIssueState, so one state type feeds every count view without conversion or duplicate classes.

Right now StatisticsCountBinding keeps a protected StatisticsProjectIssueState state, documented as nullable with "0" shown for every count. IssueRecordNumBinding and ProjectStatisticsGeneralBinding are typed the same way, and each Impl casts the variable in setVariable; IssueRecordNumBindingImpl reads count getters in executeBindings, while ProjectStatisticsGeneralBindingImpl passes the state on to includedTotalNum.setState. ProjectStatisticsGeneralFragment already imports StatisticsTaskIssueState next to the project type. Keeping two parallel state classes means either converting between them or maintaining overloads. Retyping the bindings to the task type is the smaller change, but only if StatisticsTaskIssueState exposes the same getters the Impls read. I still need to check that.

The setVariable casts fail at runtime rather than at compile time. So any layout or caller that still passes the old type through BR.state or BR.statistics needs a search. So does queryProjectIssueState, whose emitted type has to match the fragment's new Consumer. Once the old import is replaced, the fragment imports StatisticsTaskIssueState twice, which is worth tidying. A test should pin down three things: a task state renders its four counts, null still renders "0", and setVariable accepts the new type.